The `bind` method in `ShareIndicatorBinding` is hard to read. The variable that holds the id of the view being looked up is called `i`, which says nothing about its role. The root cast to a LinearLayout is called `linearLayout`, which hides that it is the root and is also passed as the linear container. I want clearer local names that match the renaming already done in the sibling binding classes. The comments should use the new names too. Behaviour must not change: the same lookups in the same order, the same exception text naming the first missing id, and the same cast of the root.

Today `bind` does the following. It stores `R.id.po` in an int `i` and looks up the ConstraintLayout child. If that child is found, it casts `rootView` to LinearLayout into a local named `linearLayout`. It then walks a nested chain of lookups for five APTextViews and an AppCompatTextView (`R.id.bjs`, `R.id.bw8`, `R.id.bw_`, `R.id.bwb`, `R.id.bwd`, `R.id.tv_title`), writing each id into `i` just before its lookup. If every child is present, it constructs the binding with `linearLayout` passed in both the root and linear-container positions. If any lookup returns null, control falls through to a NullPointerException whose message comes from `getResourceName(i)`.

Nothing is functionally wrong. The problem is naming. `i` reads like a loop counter, but it is really the id currently being resolved, and the error message depends on it. `linearLayout` describes a type rather than a role. The comment about passing "the same linearLayout object" twice only makes sense once you see that this object is the root. The sibling bindings in this set (ActorInfoBlockBinding, StatsPanelBinding) already use `id` for the id variable, and StatsPanelBinding uses `root` for its root view. So I rename `i` to `id` and `linearLayout` to `root`, and I update the comments that mention them, including the closing comment about which id the message names.

I do not restructure the nested ifs into early returns or a helper. Doing so could alter evaluation order. The existing comment also relies on the order: the ConstraintLayout lookup happens before the root cast, so a wrong-typed root that also lacks that child reports a missing view rather than a ClassCastException. A pure rename keeps that property, keeps the cast position, and keeps the reuse of a single mutable id variable, so the message still names the first missing id. Other field names such as `textA` and `titleText` already read well, and I leave them alone.

For edge cases, I need to check that `root` does not collide with any other local or parameter in this method. The method parameter is `rootView`, so `root` is free. I also need to check that `id` does not shadow anything used here. Inside `bind`, `this.rootView` is not accessible because the method is static, so there is no ambiguity. The constructor and the field names stay as they are.

A test should pin down the unchanged behaviour. Binding a LinearLayout that contains all six children should return an object whose root and linear container are the same instance. Removing one child at a time should give a NullPointerException whose message names that child's resource. Finally, a non-LinearLayout root that has the `R.id.po` child should throw ClassCastException, while one missing that child should report the `R.id.po` id instead.